The menu icon tinting helper spells out the fully qualified support-library class name on every DrawableCompat call, which makes it hard to read. I want it tidied to use a normal import so it reads like the rest of the code, with tinting behaving exactly as it does now.

In MenuIconUtils, when the icon drawable is non-null, the code wraps it with DrawableCompat.wrap, mutates the wrapped drawable, tints it with the given color, and sets it back on the MenuItem. Both calls reference android.support.v4.graphics.drawable.DrawableCompat by its full package path, which clutters the lines and hides the actual intent behind noise.

The fix is just adding an import for DrawableCompat and using the short name. I keep the order exactly as is, wrap first and then setTint on wrapped.mutate(), because the comment explains that mutating before tinting keeps the color change off other users of the shared drawable state. Nothing about behavior changes, so no test needs new assertions. I should still check that no other class named DrawableCompat is imported in this file, so the short name is not ambiguous.